When the server reports a finished product, the game credits its coins and experience to the player at once, before the deck has even shown the product as done. The wanted behaviour is that a finished product shows as done on the deck that made it, and that the player earns its reward only on collecting it from there. As things stand, the reward can be counted twice or appear without any collection.

Right now applyProduct just adds product.getInt("coins") and getInt("xp") to GameState2.coins and experience. Nothing on the map changes. The deck still looks busy, and the reward comes without the player collecting anything. Collection from the deck is probably where the reward is meant to be paid, so paying it here as well risks paying it twice.

I want the server's answer to change only the deck's state. I'll walk TileMap.getDrawOrder(), guarding against a null list. For each Deck whose getProduct() is non-null and whose product id equals the answer's "id", and only when "status" is 2, I set product.state to 1. Matching by id rather than by buildingId keeps an older or replaced product from being marked. Products in other states are left as they are. The GameState2 import is no longer needed. The collect path still needs a look so it credits coins and xp. Tests should check that a status-2 answer marks only the matching deck and leaves coins unchanged until the product is collected.